ComposeLambda2 and its sibling function classes in app.core are built on a local LambdaBase plus a local Function12 interface. They do not use Kotlin's standard Lambda and Function1 types, so they don't interoperate cleanly with Kotlin code that expects the standard function types. They should use the standard types throughout.

Right now ComposeLambda2 extends LambdaBase, implements sxp, and keeps its onClick callback typed as Function12. The constructor takes a VotingState, a Function12 and a caseId, and calls super(3). The same project-local pair sits behind several related classes, including ActionHandler2, SwitchFunction6, SourceFunction, ActionLambda2 and EffectHandlerFactory. Those classes move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so ComposeLambda2 has to follow. Otherwise callers building it would hand a standard Function1 where a Function12 is expected.

The plan is to switch the superclass to Lambda and retype the onClick field and constructor parameter to Function1. The arity passed to super stays at 3, and sxp stays as the implemented interface. I also need to check every creator of ComposeLambda2 and every invoke site of onClick, since both must now deal in Function1. Whether LambdaBase and Function12 can then be deleted depends on remaining users elsewhere in the project, which still needs a look. A test should build ComposeLambda2 with a Function1 and check that the vote button's onClick fires with the expected argument.